The service manager returns no live chat service, so callers have no way to follow a live video's chat. Sending a message works, but the message can never be seen appearing in the chat. We want the manager to hand out a working YouTube live chat service that shows a live video's messages as they arrive.

Today YouTubeServiceManager answers getLiveChatService with null. Its header comment lists live chat among the services that have no YouTube implementation yet. The manager is the library's single entry point, so nothing outside the library can open a chat stream. A YouTube implementation now exists, YouTubeLiveChatService in the chat package. It is a process-wide singleton reached through instance(). It finds the chat key from the watch page and polls get_live_chat for as long as a subscriber stays attached and the chat gives a further continuation. So the fix is to return YouTubeLiveChatService.instance(), which matches how the other services are handed out, rather than building a new object on each call. I also need to drop "live chat" from the list of null services in the header comment.

The test that sends a message should then read the chat through the manager. It should cast the manager's result to get getChatKey and check that a key comes back. Then it should filter the observed stream for the sent text, which needs a unique suffix so an older message can't match, and check that the author is the signed-in account. A timeout keeps the test from hanging if the message never shows.